When the shop edit page's service call fails, the controller only prints the exception and still renders the edit view from an empty response. The page shows blank data instead of an error. Failures should reach the application's normal error handling, so problems are visible rather than masked.

Right now `editShop` in ShopAccountController creates an empty `ResponseDTO<ShopEditVO>` as a fallback. It wraps `shopService.getShopEditVO(id)` in a try/catch that just does `System.out.println(e.getMessage())`. So if the service throws, the page renders "shop/shopEdit" with whatever `getData()` returns from the empty DTO, probably null. The user sees an empty form with no hint that anything went wrong. The same pattern sits in ShopCertificationController, ShopViewController, ProductController.del (which always returned 1) and AdminController (which returned null).

I could log better inside the catch or set an error flag on the DTO. But the real fix is to stop swallowing the exception and let it propagate. Then a global handler can pick it up, which probably already sends HTML requests to an "error/error" view, as the platform test expects for a missing order. I still need to confirm that handler covers these view endpoints. A test should pin that a failing `getShopEditVO` leads to the error view, not "shop/shopEdit".